On the home page, when the bottom list of companies is set again, the pager tabs can keep showing a previously loaded company instead of the one they now stand for. Each tab must always show its own company's page, even after the list changes.

The home page pager adapter gets its pages from a fragments list and only overrides getItem and getCount. The base pager adapter therefore tags each page by its position and keeps reusing the fragment instance it already placed there. When the bottom list is set again with different or reordered companies, the old fragment at that position is reattached and the tab shows stale content. My fix is to key each page by its company id, which sits in the fragment's arguments under a key built with StringDecoder.decode (the key's form is unclear to me, so I will use it as is). I will return the Objects.hashCode of that id from getItemId. I will also return POSITION_NONE from getItemPosition so every page is placed again on refresh. Dropping the caching altogether would also work, but it costs more.

There are edge cases. getArguments() must not be null, or getItemId throws. A missing id hashes to 0. Two ids could in theory hash to the same value. The code that sets the bottom list probably still needs to call notifyDataSetChanged, and I need to check that. A test should set one list, then a reordered or different list, and check that each tab shows its matching company.